In the cookbook list, the delete handler keeps its confirmation dialog in a variable named `networkUtils`. That reads as though deleting does network work rather than asking the user to confirm. Readers misjudge what the code does. The name should reflect that this is the delete confirmation, and behaviour should stay exactly as it is.

When the `R.id.item_delete` view is clicked, the handler builds a `NetworkUtils` from `requireActivity()`, registers a `StatusFeedbackRepository` callback whose `onClick` removes the item and calls `updateEmptyState()`, and then calls `show()`. The comment says deletion happens only when that callback fires. So the object is a confirmation dialog, but the local variable is called `networkUtils`. The sibling `R.id.item_edit` branch already uses `editDialog`, so `deleteDialog` matches that convention. Renaming the class itself might be clearer still, but that touches other files and any other callers, so here I keep to the local name.

Nothing functional changes: the same constructor, listener registration and `show()` call stay, just under the new name. There is nothing new to test beyond what should already hold, namely that the item is removed only when the callback's `onClick` fires and that other ways of closing the dialog leave it in the list.